Uploading a medical record photo fails in two ways. If Android kills the activity while the camera app is open, the path of the captured photo is lost when the user returns. If compressing a large image fails, a null file is still passed on to be uploaded. Both cases should be handled cleanly.

Today mCameraFilePath is only a field. When the system destroys the activity behind the camera intent and recreates it, the field comes back empty, so the result handler no longer knows where the photo was written. I'll store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after initView, which should be fine as long as initView doesn't read the path. That still needs a quick look.

The second problem is in the worker that sends files over 100 * 1024 bytes through compressImage. When that throws an IOException internally, it returns null, and the code still builds a Message and sends the null File to the handler. The handler would then likely crash or upload nothing. Returning early keeps the null away from the handler, but the user gets no feedback and the caller may wait forever for that message. Whether the handler needs a failure notice is worth checking.

A test should cover three things: the camera path surviving recreation, an image of exactly 100 KB being sent unchanged, and a failed compression sending no message.